The step that turns a raw server reply into either its data or an error (`ResultMapper.unwrap`) has no test in the session test class, even though session handling depends on the error code it raises. A success reply should yield its data. A failure should raise the server's own code and message. A reply carrying an `EAF_ERROR` field should raise code 7777 with that text. A missing reply should raise 8888 with "未知错误". These rules should be pinned by a test so later changes to response handling cannot silently break login redirects or error messages.

The session tests already check that an observer receiving an `ApiException` with code 301 sends the user to `LoginActivity`. Nothing checks where that code comes from. `ResultMapper` in the same package produces these exceptions from an `ApiResponse`. If it stopped passing the server's code through, or dropped the message, the redirect test would still pass while the real app broke. I want one test that runs `unwrap` over the cases that matter: a code 200 reply returning its `data`, a 301 reply raising 301 with the server's `message`, a reply with an `EAF_ERROR` field raising 7777 with that field's text rather than the plain message, and a null reply raising 8888 with "未知错误".

I build the `ApiResponse` by parsing JSON with Gson rather than setting fields by hand. That is probably closer to how replies reach the mapper in the app. It also tests the field naming, which matters for the `EAF_ERROR` key. Gson only gives a raw `ApiResponse` from a class literal, so the helper needs an unchecked cast, which I suppress locally. A null JSON string maps straight to a null response so the helper covers the missing-reply case too.

The failure cases share one shape, so a small helper calls `unwrap` inside a try block. It calls `fail()` if nothing is thrown, then checks `getCode()` and `getMessage()` on the caught `ApiException`. `fail()` throws an `AssertionError`, which the `ApiException` catch does not swallow, so a missing exception still fails the test. The only other edits are imports for `ApiResponse` and `fail`. No production code needs to change for this.